The web view row hands the signed-in user's access token to whatever page starts loading in it. That includes pages the user reaches by following links and content served from other hosts. The token should only reach the page the row was configured to show: either its URL or its supplied HTML. The row also accepts any insecure content inside secure pages, which is broader than needed. Finally, when a row is reused for another item, its iframe analytics are not counted again. Each item should be tracked once.

Right now `onPageStarted` calls `DnaBridge.setJwt` unconditionally with the token from `AuthAPI`. So every navigation inside the web view, whatever its origin, gets the JWT injected. The row already knows what it was asked to display. When `useUrl` is true, `content` holds the URL. Otherwise the HTML is loaded against `baseUrl`. I'll gate the injection on that. For the URL case, I'll compare the started URL's host with the host of `content`. For the HTML case, I'll compare against `baseUrl`'s host. HTML loaded with a base URL can also report `about:blank` or a `data:` URL as the started page, so in the non-URL case I accept those too. I'm comparing hosts rather than full URLs because the configured page can redirect or change paths and query strings while staying on its own site. A prefix match on the string would be easy to get wrong.

I'll add a small static helper that parses both strings with `Uri.parse`. It returns false when either input is null or the parsed host is null, and compares hosts case-insensitively. The analytics `DnaBridge.inject` call keeps running for every page. Only the token handling changes.

Separately, `setMixedContentMode` uses `MIXED_CONTENT_ALWAYS_ALLOW` on API 21+. I'll move it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is less permissive but still lets typical embedded content load. I also noticed that `bind` updates `analytics` and `pageKey` but never clears `iframeTracked`. A recycled holder therefore keeps the flag from its previous item and skips tracking, so I'll reset it to false in `bind`.

Tests should check several cases. The token is set for the configured host and for a differently-cased variant of it. It is not set for another host or for a null URL. It is set for `about:blank`/`data:` only in HTML mode. A rebound holder tracks its iframe again.